The dynamic content mapper reads field keys from the first bullet entry of a fields collection using an old GraphQL model and its value field. Since the generated card models changed, that no longer matches, and field keys cannot be mapped. Restore mapping against the current bullet model.

Right now the mapper takes the first element of fieldsCollection.bulletItems through CollectionUtils.S0, casts it to BulletItem and reads its value string. If that string is non-null, it splits it on commas with StringUtils.a1 and builds the field keys from the names. If there is no entry, or the string is null, fieldKeys keeps its default. The bullet item type in the GraphQL models is now BulletItemsModel, and it carries the comma-separated string in a field called bulletItems rather than value. The old cast and field access no longer line up with that, so this spot has to follow the rename.

I only change the import, the cast and the field read, and keep the null checks, the comma split and the fallback to the default. That keeps the behaviour the same for the null and empty cases. The other places that use the bullet model probably need a look for the same rename. A test should check three things. A single entry such as "a,b" yields those keys. A null bulletItems string leaves the default. An empty list leaves the default.